The site list adapter's row-building code spells out the fully qualified type android.view.View for the installer-info, set-up-new-site and help rows. Elsewhere the same code uses short type names such as TextView. The long names are noisy and inconsistent. They should be replaced with the plain short name so the code reads cleanly, and the adapter's behaviour must not change.

In the getView path of SiteListAdapter, the special trailing rows are inflated into locals typed as android.view.View. There are three of them: installerInfoRow, setupNewSiteRow and helpRow. Nearby code already uses short names like TextView and refers to the view-handling lambdas by method reference. So the fully qualified spelling is only a readability and consistency problem, not a functional one. The fix is to declare these locals as View. The checks on position against sites.size() - 2 and sites.size() - 1 stay exactly as they are, and so do the hasInstallerInfo branch and the click listeners.

The one thing I have to confirm is that the short name resolves to android.view.View. An ArrayAdapter's getView override almost certainly already uses View in its signature, so an import is probably present, but I'll verify it. I also need to make sure no other class named View is imported or declared in this package, since that would shadow it. A companion cleanup does the same thing in QrScannerFragment, dropping the package prefix on GraphicOverlay and BarcodeProcessorFactory. No new test is needed. A clean compile and the existing behaviour of the trailing rows are enough to confirm nothing changed.